The chart trend-line code is cluttered with explicit downcasts on nearly every lookup: axes groups, axes, trend-line items and data cells are all cast to their concrete types before use. The casts hide what each container actually holds, make the painting, hit-testing and data-preparation paths harder to read, and would only fail at run time if the wrong type ever got in. Now that the underlying containers and accessors are being given precise types, this class should rely on them directly, with identical behaviour for painting, hit-testing and trend calculation.

Today `paint`, `isHit` and `prepareData` each begin the same way. They fetch `chart.axesGroups[ series.axesgroup ]` and cast it to `CHTAxesGroup`, then pull `axes[0]` and `axes[1]` and cast each to `CHTAxis`. The loops over `icVector` cast `item( i )` to `CHTTrendLine`. In `prepareData`, every call to `chart.chartData.getCell(...)` or `chart.chartDataX.getCell(...)` is cast to `ICDataCell`. That covers the histogram types 170/171, the 172/173 path that averages the previous X cell with cell i+1, the category case and the plain X/Y case. None of these casts carries logic. They exist because the declarations they read from were typed loosely.

The reason for this work is that those declarations are being tightened elsewhere. The axes-group array, the axes array, the collection's `item` accessor and the data source's `getCell` probably now declare their real element and return types. Once they do, every cast here is a no-op that repeats what the compiler already knows. Leaving them in place compiles but invites redundant-cast warnings and keeps suggesting these values might be something else. Removing them makes the three entry points read as plain field access.

I could keep a local helper in this class that wraps the lookups and casts once. That would only move the noise around, and it would leave the real types undocumented at the source. The code itself points the other way: the same three-line axis lookup appears verbatim in three methods, so fixing the types where they are declared fixes every caller at once. For `item( i )`, the better home for the type is `ChartObjectCollection` or this subclass overriding `item` with a covariant `CHTTrendLine` return. I need to confirm which one the other changes chose.

The edge cases are about assignment compatibility, not behaviour. `x`, `xi`, `dataX` and `dataY` are declared as `ICDataCell`, so `getCell` must now return `ICDataCell` or a subtype. If it returned something broader, these assignments would stop compiling, and I must not paper over that with new casts. Null handling is unchanged: `x` is only assigned for types 172/173 and later dereferenced through `x.getDouble()` on that same path. `dataY.getDouble()` on the 170/171 path still assumes a non-null cell. Dropping a cast neither adds nor removes a null check. If `axesGroups` or `axes` became generic containers rather than arrays, the bracket syntax here would not compile, so they must really be typed arrays.

Beyond this class, I should look for other callers of `axesGroups`, `axes`, `item` and `getCell` that still cast. They will compile but carry the same clutter, and cleaning them keeps the codebase consistent. I also need to check that nothing stores a value of a different type into those arrays or collections. Such code would have relied on the loose typing and now would either fail to compile or need its own fix.

Since no behaviour should change, the tests are regression checks. A chart with a trend line on a plain X/Y series, on categories, and on the histogram types 170–173 should produce the same `vx`/`vy` vectors from `prepareData` as before, for both `plotBy` values. `paint` and `isHit` should give identical output and hit results for the same inputs. A clean compile with no redundant-cast warnings in this class is the other thing to pin down.